The private helper in NetworkContext that zooms a map bounding box names its scaling parameter `withinCost`, and its javadoc says the same. The name has nothing to do with cost: it is a plain ratio applied to width and height about the box's center. Readers and maintainers are misled about what the argument means. The parameter name and its documentation should say what the value really is.

`zoomMBR` takes an MBR laid out as xmin, ymin, xmax, ymax and a scale factor. It returns null when the MBR is null or the factor is negative. Otherwise it computes the center and sets each edge to the center plus or minus factor times half the width or height. The comment already speaks of "the ratio" and gives the example that [0,0,10,20] with 0.5 yields [2.5,5,7.5,15]. Only the parameter name `withinCost` and the matching @param tag disagree, which suggests the argument is some routing cost. That makes call sites confusing to read.

The fix is a pure rename to `ratio`, applied to the signature, the @param line, the negative guard and the four edge computations. Behaviour stays identical: a ratio of 0 still collapses the box to its center, a negative ratio still returns null, and only the first four ordinates are read. Because the method is private and Java callers pass arguments by position, no call site needs to change. I may still glance at callers to confirm they really pass a zoom ratio. No new test is strictly needed. An existing or simple test of the documented example and the null and negative cases would confirm nothing moved.